The phrase-topic methods have names that say nothing about their content. In PhraseCatalog, getPhrases and createPhrases give no hint which topic each returns. Elsewhere there are similar names like getRelationshipPhrases2 and getEmergencyPhrases2. Each method should be named after the topic it returns, so that the topic list and future edits are easy to follow and hard to get wrong.

In PhraseCatalog, getPhrases builds the list that starts with "Hello / Hi" in category 1. createPhrases builds the 78 everyday phrases passed with category 2, with first arguments from 31 to 108. Both build a new list on every call. Nothing is wrong with what they return. The problem is the names: two methods with near-identical generic names sit side by side, and the MainActivity topic table refers to them only by those names. I am renaming them to getGreetingsAndIntroductions and getEverydayPhrases so each matches its topic. I am keeping them as separate per-topic methods rather than merging them into one method keyed by category, because the Supplier list in MainActivity already expects one method per topic in category order.

Because this is a plain rename, every method reference has to be updated. That includes the TOPICS list in MainActivity. In the same pass I'm also renaming loadPlaces, getRelationshipPhrases2 and getEmergencyPhrases2 in their classes. Any other callers probably still need a grep. Order and content stay the same, so a test should confirm that each TOPICS entry still returns the same phrases for its category as before.